The base class that every Rx-based view model extends is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel. That role is holding Rx subscriptions until the view model is cleared, plus the loading, error and navigation state. Rename it so readers can tell its purpose, and keep behaviour unchanged.

BaseViewModel2 extends BaseViewModel and owns a CompositeDisposable named disposables. Its doc comment already calls it the base of the Rx view models. Only the "2" suffix hides that. I will rename the class to BaseRxViewModel and rename its test to match, BaseViewModel2Test becoming BaseRxViewModelTest. I am not adding a typealias to keep the old name alive. That would leave two names for one class.

Every subclass has to follow, including SizeInstructionViewModel here, along with the Java ones such as CouponDetailsViewModel and ReviewSuccessViewModel. Several Kotlin files import it under the alias "as BaseViewModel". For those, only the import target changes, and the alias can stay because their bodies use the alias name. Javadoc comments that name BaseViewModel2 also need updating. I should still search the project for any remaining references to BaseViewModel2, including any outside the files already listed. Nothing in the behaviour changes, so the existing LoadViewModel test only needs to compile against the new name and pass as before.